The lazy sync queue's tests check that rows get enqueued and marked "scheduled". They never check how the work is actually scheduled. Task rows should wait the configured delay (60 seconds in the test setup) and run only when a network is connected. Collect-location work should retry with linear backoff every fifteen minutes. If these scheduling rules regress, nothing catches it, and the delivery app could sync offline or retry far too often. A test should pin down the persisted scheduling parameters for both kinds of work.

The existing tests count WorkInfo entries in the ENQUEUED state and read the queue's own rows table for the work status. WorkInfo does not expose initial delay, constraints or backoff. To assert on those, I need the WorkSpec that WorkManager persists. I get it by casting workManager to WorkManagerImpl and going through getWorkDatabase().workSpecDao().getWorkSpec with the work id. That table is a Room database. Room probably rejects main-thread queries here, so I run the lookup on a background thread with CompletableFuture.supplyAsync and block on get().

To tell the two requests apart, I read the "id" long from the spec's input data and look the row up in our rows table by that id, then branch on getEntityType. I could match on tags or worker class instead, but the input id ties each request to the row that produced it, which is the link the queue itself depends on. For "task", I expect initialDelay to be 60_000 and the required network type to be CONNECTED. Otherwise the type must be "collectLocation", with BackoffPolicy.LINEAR and a backoffDelayDuration of 15 minutes. I still need to confirm that the test setup configures the 60-second delay, and that enqueueCollectLocation writes a row with an id input.

I count the specs I check and require exactly two. Then a missing or extra request fails instead of passing silently. The test only needs the new imports for WorkManagerImpl, WorkSpec, BackoffPolicy and NetworkType; no production code changes.